The deep-link test, like the home, analytics and push tests, still extends a base class in the home test package and builds its server data through `ServerUser` objects with methods of their own (createChallenge, upload, id, username). Each test area ends up with its own way of talking to the backend, and tests outside the home package reach into it for their base class. The deep-link test should run on the one shared app-test base and create users, a private challenge with an invite, and photo uploads through the same helpers the other tests use. Its checks should stay exactly as they are.

Right now DeepLinkTest extends `BackendAppTest` from `com.galralor.bestest.home`. It makes two `ServerUser`s, has `me` create a private "river" challenge that invites `alex`, and has both upload a photo. It then follows share links and a joins link, built from `UrlUtils.toShortUrl` of the challenge, the photo and `me.id`. The goal is to move it onto the shared `AppTest` base. The home, analytics and push tests are moving there as well, with users held as plain `JsonObject`s and read through `id(...)` and `name(...)`.

On the new base, `newUser` returns a `JsonObject`. I create the challenge with `challenge(me, "river", "isPublic=false&invites=" + id(alex), null)`. I'm putting visibility and invitees in the query-style argument rather than keeping a flag-and-varargs form, because that is how the sibling tests now call it: HomeTest and AnalyticsTest pass "isPublic=false". I'm assuming `challenge` and `upload` return the server's JSON response, as the old methods did, so `.get("id").getAsLong()` should still work. That needs a look in `AppTest`. Uploads go through `upload(user, challenge, null, jpeg(0x808080))`. I don't yet know what the null third argument means, so I need to check its signature. The old `me.upload(challenge)` never named an image, so the grey jpeg is a new explicit input. It probably matches whatever the shared helper expects elsewhere.

Any place that read `me.id` now reads `id(me)`, both in the share path and in the joins path. `signIn(me)` has to accept a `JsonObject`, and it probably does, since HomeTest calls it the same way. The imports change too: `AppTest` and `JsonObject` come in and `BackendAppTest` goes out. Whether `BackendAppTest` can be deleted depends on the remaining tests that are not part of this file.

The assertions stay as they are and should still hold. The share link opens `ChallengeActivity` with the right challenge and no "challenge.join.id" extra. The joins link carries the photo id in that extra. Links the app does not own are still handed on. A mistake in the invite query would show up as alex's upload being refused, so the photo id is what pins down that the invite reached the server.